The shop screen's "show on map" test only checks that the outlet is pinned on lanletor's terminal map: its title is "Orchid Boutique" and its building is "t3". It never checks what a located user sees next. That is the route preview from where they stand to the outlet, and the turn-by-turn directions that Go starts. Extend this job test so that the user is placed at a known spot in T3. Then check that the preview and the first step come from the map data's paths. The test must leave later tests with the user unlocated.

Today the test starts Main, goes to the shop list, taps the map button and waits for LanleTorFragment.destination. It then asserts the title and building reference. Nothing in it gives the user a position, so the map never has an origin for a route. Routing from the user to the outlet is the part of the feature that matters to someone walking the terminal, and it goes untested.

To give the user a position, I use the indoor map SDK's own fake location support rather than stubbing Android location services. FusedLocationProviderApi.Api.get() exposes enableFakeLocation and a fake location source. I set a location built with Utils.toFakeLocation at LatLng 1.36003, 103.988175 in building "t3", level index 0. That point is by Merlion Chocolates on level 1. The source only delivers once it is activated, so I activate it with a listener that does nothing. Then I wait until getUserLocation returns something before opening the shop screen. This way the map already knows where the user is when the pin arrives, and it can preview the route at once. Going through the SDK keeps the test on the same code path real devices use, not a mock that skips the route planner.

The location dot animates without end. Under Robolectric, an endless animation keeps the main looper's frames coming, and any wait that idles the looper would never settle. Pausing ShadowChoreographer makes frames arrive only as the test clock moves. I pause it right after Main starts and before locating the user.

The location service is a singleton and outlives the test. If it is left in fake mode with a stored position, later tests would find a located user and could start previewing routes they don't expect. So an @After method turns fake location off. It also clears the "userLocation" field through ReflectionHelpers, because I don't know of a public way to forget the last position.

For the assertions, I read the map's bottom sheet container, fenrelio_map_bottom_sheet_container. I wait for preview_badge_description to read "43 m · 43 s". Then I click get_directions_button and wait for step_badge_directions_first_part to read "In 43 m". These values depend on the map data's paths between the chosen point and Orchid Boutique. If the data or the fake point changes, they change too, and that is what I want the test to pin down. A small text helper returns null when a view is missing or its text is empty, so waitFor keeps polling until the sheet is filled in. Without it, an empty label could be read too early. The test name changes to say it pins the outlet and previews the route from the user.

Other tests change alongside this one. The overview search test finds its hits by primary text and secondary label, not by row position and count, presumably because the list may now hold other rows. Flight scanning gets a shared scannedDeparture helper, and the rewards card test reuses the up helper from the sign-up test. Those are tidy-ups, and this test does not depend on them.